The shared Playlist class has a revised API, and this playlist manager has not caught up, so it no longer builds. It still builds the expander from the playlist's name, copies a creator field, and uses the old add-tracks, read and write calls. It should use the current API so it expands, loads and saves playlists as before, with the expanded playlist keeping its metadata.

Right now, expanding builds a Playlist.PlaylistExpander from input.id and input.name. It copies title, description, creator and version from the input, then calls addTracks with the four string arrays from resources and builds the result. Loading calls loader.read and saving calls loader.write. The Playlist class now keys the expander by the playlist's folder, names the metadata field author, and offers expand, load and save instead. The sibling managers already move to these names. So this is an API migration, not a behaviour change. I am renaming call sites only. I am not adding a compatibility layer in Playlist, because the other managers adopt the new names directly. The cancel checks around the loader (isCancelled, hasFailed) and the timestamp taken before the load stay as they are.

The point to watch is the constructor's second argument. It becomes input.folder, which is an identifier for where the playlist lives, not a display name. Passing the name would probably still compile if both are strings, but it would file the expanded playlist in the wrong place. Title, description and version are still copied, and author takes the place of creator, so the expanded playlist should keep all four. A test should expand a sample playlist and check those fields and the expander's folder. It should save and reload to confirm the SAVED status and the round trip. It should also confirm that a cancel during expansion still ends in CANCELLED_EXPANDING.